Only the app's main process should register the common id during geofencing SDK startup; other processes should read or fetch it. That main-process check needs to be dependable on every supported Android version, because a wrong answer means a secondary process registers, or the main process never does.

Today GeofencingSdk compares DeviceInfo.getProcessName with DeviceInfo.getMainProcessName. If they match, it calls CommonIdRegistrar.register and, when no "common_id" is stored, waits for it. I still need to check how those DeviceInfo methods work and what else calls them. The check is better off in a small, focused ProcessHelper. On API 28 and newer it reads Application.getProcessName(). On older versions it looks up the entry in ActivityManager.getRunningAppProcesses whose pid equals Process.myPid(). The main process name comes from context.getApplicationInfo().processName, so an android:process set on the application element is respected, not assumed to be the package name.

One edge case: if ActivityManager is null or gives no matching entry, the helper falls back to the main name. That process is then treated as main and registers. This is worth noting. Callers of DeviceInfo's process methods need to be moved over or checked. Tests should show that register runs in the main process and not in a secondary ":remote"-style process, on both API paths.